Radio53375_PlaylistManager no longer matches the playlist loader and expander API that the other radio playlist managers now use. It calls loader methods and fields by names that are out of step with the shared Playlist classes: the failure check, the file timestamp, building the playlist, the cancelled state enum, and adding expanded tracks. Bring this manager in line with the shared Playlist.PlaylistLoader and Playlist.PlaylistExpander API so it builds again. Loading, staleness, cancelling and expanding must behave exactly as before.

This manager loads a saved playlist with loader.load. After that it checks loader.hasFailed(), works out the age from loader.timestampMillis, and builds the result with loader.createPlaylist. To cancel, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, both in the ACTION_CANCEL handler and in the path that cancels a pending or running loader when the status is not SAVING. To grow a base playlist, it calls expander.addTracks before build(). The sibling managers are being moved to one shared vocabulary: load, isFailed, timestamp, getPlaylist, LoaderState.CANCELLED, and expand. Once that happens, this file's old names will probably not compile against the shared classes.

The fix is a rename only. I map each old call to its shared name and keep every condition as it is. The playlist is still built only when the loader is not cancelled and not failed. The age is still the start time minus the timestamp. With a positive maxAgeMillis, a negative age still counts as stale, as the comments say. isPending and isRunning already match the shared names, so they stay. I will not add adapters or keep the old names as aliases. Every other manager calls the new names directly, and aliases would just leave two names for one thing.

There is one thing to verify. The new timestamp field must be in milliseconds like the old timestampMillis, because the age is compared against maxAgeMillis. The sibling code subtracts loader.timestamp from currentTimeMillis in the same way, which suggests it is. Tests should pin down the stale and fresh split using the example in the comment: a start of 10000, a timestamp of 4000 and a max age of 5000 must give stale. A future timestamp should also give stale. Cancelling should set the loader to the new CANCELLED state.